In the entry order screen, clearing a line's quantity field leaves the previously typed quantity stored. The order then goes out with a number the user can no longer see. An empty field should count as no quantity, so submitting is blocked with the quantity prompt. Text that cannot be parsed should not leave the field showing something other than what will be sent.

The quantity branch of the text watcher, case 6, calls Integer.parseInt on the editable. For empty text that throws. By the existing comment, the catch then leaves the stored quantity and subtotal unchanged. So after typing 2 and clearing the field, the entity still holds 2, and the order is submitted with it. The same happens for digits that overflow an int. Giving empty text an explicit 0 stores the value submit validation probably already rejects. I should still check that the validator treats 0 as missing.

For text parseInt rejects, I catch NumberFormatException locally and rewrite the editable to the stored quantity, or to empty when that is not positive. That way the field matches what gets sent. Rewriting the editable triggers the watcher again, but the stored value parses, so it settles. A test should fill a line with quantity 2, clear it, and tap submit. It should expect the toast "请输入第1个录入订单-数量" and no order sent for that member.